Some table setup and driver code carries needless scaffolding. Numbers[0] in MC is filled through an extra block and a temporary variable, and XML2ODT builds the book list and output path through throwaway variables. These should be plain direct assignments that behave exactly as before, so the code is easier to read.

In the MC initializer, code 00 (sof pasuq) is handled differently from every other entry. It sits inside its own brace block that declares a local MCO m and then stores it in Numbers[0]. Every following slot, starting with accentsegol at Numbers[1], is assigned directly. The block serves no purpose: m isn't used afterwards, and the scope has nothing else to limit. So I'm turning it into the same one-line assignment as its neighbours. The name, type MCO.Punctuation, both H.sofpasuq characters and the value 16 all stay the same, as does the comment that unassigned Numbers slots keep their Unknown entry.

The matching cleanup in XML2ODT declares BookFilenames directly instead of copying BFN into it, and initializes OutFile straight from System.getProperty. Nothing changes in behaviour. A check only needs to confirm that Numbers[0] still holds the same sofpasuq entry and that the ODT output filenames are unchanged.